The event-reporting builder now ends a chain with `send()` rather than `report()`. The floating slide buttons' first-show exposure events still call the old method. Every caller needs to move to the new call so the build works again. The left and right button exposure events must still go out exactly as before, with the same IDs and parameters.

Today, when the floating slide buttons are laid out, each button gets one exposure event. This happens only when `!hasShown && initialized`, that is, on the first show, and only if init has finished by then. The event is built with `EventTracker.getInstance().createEvent(rightView.getContext(), "10_1001", "10_1001_001")`. It then chains `put` calls for mod_id, page_id, cont_type, cont_desc and rela_cont_type, plus rela_cont_desc set to "left" or "right". It finishes with `report()`. After both checks, `hasShown` becomes true. The builder's terminal method is being renamed to `send()`, and the voice-room reporting in `BattleVoice1v1Manager` moves the same way. These two call sites are probably the last ones in this class.

I am only swapping the terminal call and leaving the event ID, parameter keys and values, and the gating condition alone. Both events keep using `rightView`'s context as they do now. I could keep a `report()` alias on the builder instead, but that would leave two names for one action across the codebase. Updating callers is cleaner. I should still search the project for any remaining `.report()` calls on these builders.

A test should pin down the following. Each exposure fires at most once, on the first show, and only if initialization has finished by then. It does not fire before init or on later shows. The left and right events carry the same fields as before.